The news list view models, such as NewsRecommendVM and NewsBeanEntityVM, expose their item, ad and view type through Java-style getter and setter pairs. Kotlin callers would be cleaner with idiomatic property access instead. Behaviour should stay exactly the same.

Today NewsRecommendVM stores its data in the private fields mRecommendNewsInfo, adNative and type. It exposes them through a set of methods: setEntityItem, getEntityItem, setAd, getAd and setVmType. getItemType() already returns type. I want to replace each pair with one Kotlin property, entityItem, ad and vmType, each backed by the same field. That keeps the internal state where it is, and the method that depends on adNative ("Does nothing without an ad") keeps working as before. NewsBeanEntityVM gets the same treatment so the two view models stay consistent. Its setIsLast method stays as it is.

Some details change. The old setters took non-null arguments, but the new entityItem and ad properties are nullable both ways, so callers can now assign null. vmType gains a getter it did not have before. Java call sites keep compiling, but any Kotlin callers still need a look. The property getters and setters generate JVM names that probably match the old ones, yet each call site should be checked anyway. A test should check that a value set through each property comes back unchanged, and that setting vmType changes getItemType().